The connection UI task closes the connecting dialog through an AppContext method name that the consolidated UI services no longer use. It also imports ByteFormat from a utility package that has moved. It needs to match the unified popup dismissal name and the relocated preference classes so the project builds consistently again.

ConnectionUiTask runs on the UI thread. For kinds 0 and 1 it closes session.dialog through AppContext.dismiss. For kind 2 it opens a ConnectingDialog, and other kinds show an error. AppContext is becoming the single home for screen and popup services. Callers elsewhere, such as the chooser action in AdActionTask, are switching to AppContext.dismissPopup, so this call site should use the same name rather than keep a separate alias. ByteFormat is moving alongside AppSettings into the prefs package, so the import changes from app.util.ByteFormat to prefs.ByteFormat. Nothing else in the task's logic should change.

I am keeping the switch structure as it is. Merging cases 0 and 1 would be a separate cleanup. Other uses of ByteFormat and the old dismiss name across the project probably need the same rename, and I should check them. A test should confirm that kinds 0 and 1 still remove the dialog from the popup stack.